The track-play-duration proto store still reaches its DataStore through a Context accessor function, while the project's proto stores are moving to a shared property-style accessor. This store should use that accessor and keep its save, remove and clear behaviour unchanged. A Robolectric test should confirm the stores write and read back.

Today `TrackPlayDurationProtoStore` calls `context.getTrackPlayDuration()` in four places: the `trackPlayDuration` flow, `saveTrackPlayDuration`, `removeTrackPlayDuration` and `clearTrackPlayDuration`. Each call goes back through that accessor. I am switching all four to a Context extension property, probably backed by a `dataStore` delegate defined elsewhere, so every call site shares the same DataStore object. I am keeping the existing `updateData` bodies as they are. The atomic read-modify-write stays, so concurrent saves still append and don't overwrite each other. The rule that an empty list leaves stored plays untouched also stays.

The store class has its own member named `trackPlayDuration`. I call the new property with an explicit `context` receiver, so it should resolve to the Context extension and not that member. That needs a quick compile check. `UserProtoStore` needs an aliased import, because Android's hidden `Context.getUser()` shadows the delegate there. This store probably has no such clash, but I'll confirm. A test should save plays with ids 1 and 2, remove the event matching id 1, and then read back only id 2.